In the waybill plan flow, the supplier picker tabs (the regular/LS supplier list and the transport pool list) assume they are hosted by the dispatch screen. Confirming a supplier or tapping the phone icon in them from the waybill plan screen crashes, because the host is a different activity. These lists need to work inside the waybill plan screen, so that re-dispatching a plan to another supplier or car can be completed.

Today LsSupplierFragment casts its activity to DispatchActivity in three places. The confirm handler does this to store regularSupplier and to call onBackPressed, and the iv_call row click does it to dial the supplier contact. These fragments sit in the waybill plan package's supplier flow, where the host is WaybillPlanActivity, so each cast throws a ClassCastException. The file already imports WaybillPlanActivity, so I retarget the three casts to it and drop the DispatchActivity import. This assumes WaybillPlanActivity exposes regularSupplier and call, which I need to confirm. I use a plain cast rather than a safe cast because this fragment is meant only for that host. The shared dispatch TranPoolFragment, which serves both hosts, instead gets safe casts and requireActivity() on confirm, and a plain cast to BaseActivity<*> for the call.

The EventBus post of "update_supplier" with Pair(3, id) stays unchanged. So does the toast shown when the phone is empty. The waybill-plan TranPoolFragment copy needs the same retargeting. A Robolectric test should drive re-dispatch from the plan detail through the supplier picker and the car, trailer and driver choices, then confirm, and check that the flow returns to the plan without crashing.